The table list view scrolls too far horizontally. The right edge can be dragged past the last column into blank space. After a new adapter is set, the table can keep stale layout. Rows are also all reported as enabled. I want scrolling clamped to the real content, and layout refreshed on adapter change.

Right now the maximum horizontal offset, mOffsetMax, is the sum of every entry in mActualSize.colWidths, and that sum starts at column 0. Column 0 is the fixed first column and never scrolls, so counting it is wrong. Using the full sum as the offset also ignores that one page of content is already visible. The user can therefore scroll until the last column is off-screen. The fix is to sum only from column 1 and subtract mActualSize.pageWidth. I clamp the result at zero with Math.max so that narrow tables, where the scrolling columns fit on one page, don't get a negative limit.

In setAdapter I also set mDataChanged to true before calling super, so sizes get recomputed for the new data. That flag probably drives the measurement pass, and I should check where it is read. Separately, areAllItemsEnabled should return false, since not every item is meant to be enabled. I also need to confirm that isEnabled answers correctly for each position.

A test should pin down three things. A table wider than the page gets a limit equal to the scrolling columns minus the page width. A table narrower than the page gets zero. Swapping adapters recomputes the limit.